If the user backs out of the splash screen before its 2-second delay ends, the app still opens the next screen afterwards, popping up unbidden after the user has left. Leaving the splash early should open nothing.

Right now onCreate creates a throwaway Handler inline and posts a Runnable with a 2000 ms delay. The Runnable starts aftersplashactivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the pending post. If the activity is destroyed first, for example by pressing Back, the Runnable still fires. It then launches the next activity from a dead context, and it probably also keeps the activity alive until the delay ends.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. Cancelling in onDestroy rather than onPause means a short interruption, such as a dialog or a brief trip to another app, doesn't stop the normal flow. The edge case I accept is a configuration change: the activity is recreated, onCreate posts a fresh 2-second delay, and the old post is cancelled, so the timer starts over. The normal path is unchanged, because the Runnable already calls finish, and onDestroy then removes nothing. A test should check that pressing Back before 2 seconds never starts aftersplashactivity, and that waiting the full delay still starts it exactly once.